NotificationPopup and the other popups import Image, Label and ScrollPane from xtam.batdia.component and load regions with an unclearly named atlas method `a`. They should use the standard libGDX scene2d UI widgets and the readable TextureAtlas lookup, so the popups read and build like ordinary libGDX code.

Today NotificationPopup takes Image, Label and ScrollPane from xtam.batdia.component. In buildUi it builds its icon from Assets.getInstance().atlasMain.a("popup_thongbao_caidat_dangxuat"). What `a` does is unclear from its name. From how it is used, it probably returns the named region. I'm pointing the three imports at com.badlogic.gdx.scenes.scene2d.ui and calling findRegion instead, because the scene2d Image constructor takes a TextureRegion. The same popup background is already loaded with findRegion in ItemListDialog. The rest of buildUi stays as it is: setOrigin(1), addActor and setSize from the icon's width and height.

This isn't a one-file fix. MessageDialog, ChangePasswordPopup, ForgotPasswordPopup, GuideContent and AvatarPopup need the same import and lookup swap. Related calls get the same treatment: h.a.a becomes Gdx.app.postRunnable, setTouchable$7fd68730(Touchable.b) becomes setTouchable(Touchable.disabled), and the type `ai` becomes TextureRegion. Label and ScrollPane usage elsewhere in this file still needs a look to confirm the constructors match scene2d's. A test should check that the popup takes the icon region's size.